The DFU flow's analytics and state handlers each branch on a different idea of "which hearing aid side(s) are being updated". One uses install state, another transferred sides, another parcel side, another connection state. These can disagree, so start, retry, success and download events may be logged for the wrong side. All of them should use one side-availability notion from the service, which is now named `DfuService`.

Right now `LogInstallStartAnalytics` takes a `DFUService` and switches on `installState` with `BOTH`, `LEFT` and `RIGHT`. For each case it logs start events and then a retry event when that side's push attempt count is above zero. Other states log nothing. The sibling handlers switch on their own separate properties. Because each branch reads a different source, the "both" case in the success handler may not match the "both" case at install start. I want a single `availability` with `Both`, `LeftOnly` and `RightOnly` values. Every handler should switch on it, including this one.

In this file that means the constructor type becomes `DfuService` and the `when` reads `dfuService.availability`. The event names, their order, and the retry checks against `getPushAttemptCountLeft`/`Right` stay exactly as they are. Values that are not one of the three sides still log nothing. The caller in `HandleUpdateStateLambda` must call `run()` explicitly instead of invoking the object. Tests should pin down the event sequence for each availability, the retry event only when the count is greater than zero, and silence for any other value.